On the shared case detail screen, tapping the comment "send" button or the share button before the case has finished loading crashes the app. Early taps should do nothing, so that users on slow connections do not lose the screen.

In BusinessBoxCaseSharedDetailActivity, the click listener on txt_comment reads et_comment and goes on to post a reply tied to the case. The share listener calls showShare with mc.getTitle() and mc.getContent(). Both depend on the field mc, which is probably filled in asynchronously once the case request returns. Until then mc is null, so an early tap throws a NullPointerException. In the share handler it happens immediately on mc.getTitle(). In the comment handler it probably happens further along, where the case is used.

The smallest fix is a guard at the top of each onClick that returns when mc is null. Disabling the views until the load finishes would also work, but it means finding every load path, including failure paths, and re-enabling the views on each one. The guard needs no such bookkeeping. The comment check must come before the empty-text toast, so an unloaded case shows nothing rather than a misleading prompt. A test should tap each button with mc still null and confirm that nothing crashes and no request is sent.